The export coroutine no longer fits the code around it. The download handler and the project model now expose plain Kotlin properties: share target package, print order, password, secure flag, custom intent action, and the raw-PDF flag. The network request helper now takes an explicit response type and a single result callback. Export still uses the old getters and the old request arguments, so it has to be brought back in line. Other code in the module, probably the new export options screen, also needs to be able to start an export. Export behaviour itself should not change.

Right now the coroutine body reads `onDownload.getShareToPackage()` to decide whether files are exported locally. It calls `project.isRawPdf()` both when choosing the last argument to `onDownload.execute` (null for a raw PDF, 0L otherwise) and in the failure branch, where only a raw PDF answering 403 reaches the re-upload path. When `startExport` rebuilds the handler, it copies print order, password, secure flag and custom intent action through getter calls. The related download receiver already reads `printOrder`, `shareToPackage`, `zipUnzip`, `setPassword`, `secure` and `customIntentAction` as properties, so the handler has become property based. I switch every access here to that form. The same goes for `project.isRawPdf`. The conditions stay exactly as they are: the null check on `shareToPackage`, and the `integer == null || integer != 403 || !project.isRawPdf` test.

The request call is the other mismatch. Other callers now write `FirestarterK<JSONObject>(...)` with a result lambda (`completion`, or a trailing lambda), and `baseUrl`/`env` comes from `AppConfig`. Here I give the type argument as `JSONObject` explicitly, which needs an import of `org.json.JSONObject`, and pass the result of `exportAndReport(...)` as `callback` instead of `onSuccess`. I drop `withToast = true`. That means I have to check how error toasts are surfaced now. Probably `exportAndReport` or the helper itself handles them, but I still need to look. I also need to confirm that `callback` is the right parameter name for this overload, since other call sites use different names. And `exportAndReport` has to return something that matches the callback type the helper expects.

`startExport` moves from private to internal so code elsewhere in the module can start an export through the same path. I could add a separate public wrapper, but widening visibility keeps one entry point and no duplicated argument plumbing. Internal stays within the module, which is enough.

For tests, I want to pin down three things. Local export happens only when no share package is set. A raw PDF passes null as the last `execute` argument and everything else passes 0L. A 403 reaches the re-upload path only for raw PDFs; any other status, or a null status, shows the failed-to-process error. A further check should confirm that the rebuilt handler still carries over print order, password, secure flag and custom intent action unchanged.